The "before we start" card screen opens the questionnaire or the tax ID screen with single-top navigation. That call needs to go through the project's common way of navigating with options, so a repeated emission still never stacks a second copy of either screen.

Today CardBeforeWeStartScreen watches the view model's destination. For OpenQuestionnaire or OpenTaxId it calls navigator?.navigate with an options lambda that sets launchSingleTop, then the NavigationItem, and after that it calls viewModel.consumeNavigation(). The options-first form of navigate is probably being replaced by a separately named extension in app.navigation. A distinct name reads more clearly than another overload of navigate with a leading lambda, and it should avoid ambiguity with the plain navigate calls. So I import navigateWithOptions and keep the same lambda and destinations. The when branches, the null-safe navigator call and the consumeNavigation call stay exactly as they are.

SaveTorsaRoScreen uses the same options-first call on navHostController, so it moves to navigateWithOptions too. Any other callers of that form still need a look. A test should check that emitting OpenQuestionnaire twice leaves only one CardQuestionnaire entry on the back stack. It should also check that consumeNavigation runs even when navigator is null.